The click listener on the activation-success dialog and the message handler it uses both rely on single-letter fields (`h`, `f`). That makes the call chain hard to read and to search. They should use descriptive names, with no change in behaviour.

Right now `ActivateSuccessClickListener` keeps a `MixMessageHandler` in a field named `h`. It reaches the fragment through `h.f`. When clicked, if `downloadTimer` is not null, it cancels the timer and then calls `onReset`, `onStartPlay`, `onStopPlay` and `onFinish` in that order. Chains like `h.f.downloadTimer` say nothing about what they refer to. I'm renaming the listener's field and constructor parameter to `handler`, and the handler's `f` to `fragment`.

Since `f` lives on `MixMessageHandler`, this listener can't compile unless that field is renamed in the same step. I'm renaming the handler's field and updating every `f.` inside its `handleMessage` cases. Any other class reading `handler.f` still needs a look. It's a pure rename: the null check, the cancel, and the call order stay the same. A test should confirm that a click with a non-null timer still cancels it and runs the four callbacks in order, and that a click with a null timer does nothing.